The audio player screen misbehaves around recreation and teardown. After a rotation or process restore it re-applies the launch intent's auto-play request. It can also crash when loading an asset-backed track with no playlist set, and the blink timer keeps running after the screen is cleaned up. It should survive these cases quietly.

In onCreate the activity reads the launching intent every time it is created. It pulls "AutoPlayTrack" into autoPlayTrackIndex, with -1 meaning no particular track. On a configuration change or a restore from saved state the same intent is still attached, so the auto-play request fires again, probably restarting or jumping the track the user already has going. Guarding the read with savedInstanceState == null makes the intent count only on the first creation. That is simpler than clearing the extra from the intent, which would also affect anything else reading it. When recreated, the index probably stays at its default or whatever restore logic sets, and that still needs a look.

Separately, the asset branch that builds assetPath dereferences playlist.folder unconditionally. If playlist is null, it now falls through to the bare file name, which the existing null/empty folder check already handles. The cleanup block that cancels infoTask and nulls audioService never stops blinkTimer, so it keeps ticking against a dead UI; I stop it there if it exists.

Tests should cover these cases:
- Recreating the activity with an "AutoPlayTrack" extra does not re-trigger auto-play.
- A null playlist with an asset item opens the file name directly.
- After cleanup the blink timer is stopped.